When the force-offline broadcast arrives, the receiver clears the stored session, shows a toast, flags a remote login and opens the login screen. The intent it builds is called `intent1`, which tells a reader nothing. It should get a descriptive name, with behaviour left exactly as it is.

In `ForceOfflineReceiver`, the handler removes SPUtil entries such as "xc_vip" and "xc_exam_type" and shows a long toast. It then builds an intent for `LoginActivity`, sets `MyApplication.isRemoteLogin` to true, adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. That flag is needed because a receiver's context is not an Activity, as the existing comment says. The only problem is the local variable `intent1`: the numeric suffix hints at a second intent that doesn't exist, and it hides that this one targets login.

I'll rename it to `loginIntent` and change nothing else. The flag, the ordering relative to `isRemoteLogin`, and the `startActivity` call all stay the same. The name is local to this method, so no other code in this file references it. No new test is needed. Any existing check that the receiver launches `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` should still pass unchanged.